The category tabs for the tianse image lists are built in one method with bare integer ids, such as 5 for 机器人 and 10 for 动物. A second method, getTianseListByTab, switches on the same bare numbers to choose which list to return. The only thing tying the two together is a comment warning that they must be edited in step. If they drift, a tab quietly shows another category's images or the full list. I want each category id defined once, with a readable name, and both places to use that single definition. The behaviour users see must not change.

Today the method that builds the tab list creates each TianseTabBean with a literal id: 0 for "全部", 1 for "人物", 5 for "机器人", and so on up to 10. getTianseListByTab switches on the same literals. Case 0 builds a fresh list through getAllTianseList. Cases 1 through 10 each return a shared list field such as People_tianse, CB_tianse or animal_tianse. Any other id falls through to the code after the switch, which the comments say returns the full list. The tabs are not added in id order, so a mismatch is hard to spot by eye. A comment in the builder openly says a change there needs a matching change in the switch. That is a coupling held together only by discipline.

The cause is plain duplication of magic numbers with nothing to check it. My fix is to put one named int constant per category on TianseTabBean and use those names in both places. I choose TianseTabBean as the home because the id belongs to the tab bean, and any other code that reads a tab's id can reach it there. I would rather use constants than an enum. Java's switch accepts static final int constants as case labels, so the switch keeps its form. An enum would also mean changing the bean's constructor and id field, and probably whatever callers pass the id to getTianseListByTab. A map from id to list would be another option, but it changes how the lookup works, and that is out of scope here.

Each constant has to keep exactly today's number: TYPE_ALL 0, TYPE_PEOPLE 1, TYPE_CB 2, TYPE_FD 3, TYPE_YF 4, TYPE_JQR 5, TYPE_FOOD 6, TYPE_PLANT 7, TYPE_OTHER 8, TYPE_EGG 9, TYPE_ANIMAL 10. The ids may be stored or passed around elsewhere, so a renumbering could change behaviour. The constants must be compile-time constants, meaning static final int with literal values, or the case labels will not compile. Leaving the tab order alone keeps the on-screen order the same. The fallback for unknown ids, including negatives, stays as it is. The comments about the fresh list for "全部" and the shared instances for the other tabs still hold.

Beyond this file, I add the constants to TianseTabBean. I also need to look for other places that use these raw ids, such as adapters, fragments or saved preferences, and move them to the names as well. Otherwise the duplication only moves somewhere else.

A test should build the tab list and check, for every tab, that getTianseListByTab with that tab's id returns the expected list. It should also check that "全部" maps to id 0 and returns all items, and that an id outside 0 to 10 still returns the full list. Checking each constant's numeric value would guard against accidental renumbering.